The Player class is hard to read because several names say the wrong thing. The field called jumpHeight is really the countdown of ticks during which a hit does nothing. velocityY2 is really the sideways speed while airborne. Several local tables have names that contradict their roles. Key handling and game-state checks use bare numbers. The coordinate arithmetic is also cluttered with narrowing casts. Please rename these so each name says what it does, and use named values instead of the numbers. Behaviour must not change; the existing enemy-touch test should keep passing.

Player carries names that mislead. jumpHeight is set to 15 in shoot and decremented once per tick at the top of update, and shoot only applies damage while it is zero. So it is an invulnerability countdown, and the comment in shoot has to say so outright. velocityY2 is never a vertical speed. It is always the first argument to moveAndCollide, which is the horizontal step. It is set to 10 or -10 by the left, right, 1 and 3 keys and zeroed on landing or idle. I'll call them invulnerableTicks and airSpeedX, and drop the "0 - 10" spellings for a plain -10 while I'm there.

The local tables are worse. In the idle case an existing comment admits that offsetX holds tile indices and offsetY holds x shifts. radius/radiusOffset in state 10 and indexX/indexY in state 40 follow the same pattern: a tile table and a horizontal shift applied when facing left. bdx and bdy are the constant rise and fall steps. I'll rename them idleTiles/idleShiftX, grabTiles/grabShiftX, throwTiles/throwShiftX, riseSteps and fallSteps. Once the names are right, the apologetic comment in the idle case can go. The lengths used in the timer checks just follow the renamed arrays.

The key switch uses -1 to -5 for up, down, left, right and fire. The clamp checks GameCanvas.state == 7, and the death sequence calls GameCanvas.setState(15). I'll use GameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, STATE_GAME and STATE_CHECK instead. One constraint matters: case labels need compile-time constants, so the key names must be static final constants, or the switch won't compile. They must also keep the same -1 to -5 values, or it will silently dispatch differently. STATE_GAME must equal 7 and STATE_CHECK must equal 15. I need to confirm those definitions in GameCanvas rather than assume them.

The (short) casts on every posX/posY assignment in moveAndCollide and the vine snap are noise only if the fields are int. Math.max(0, posX) assigned back without a cast only compiles that way. I still need to check how Actor declares posX and posY. If they are int, the casts only truncated values far outside any map size. The arithmetic itself, such as the tile snapping and the mapDimensions[0] * 24 - width bound, stays exactly as it is. I'm not changing that arithmetic, only the casts around it.

The renames reach outside this file. LevelScene assigns player.velocityY2 when launching the player from an object, so that becomes player.airSpeedX, keeping its byte cast. EnemiesTest asserts p.jumpHeight equals 15 after an enemy touch, so it must read invulnerableTicks. A project-wide search for both old names is needed, since both fields are package-visible. An alternative would be to keep the old fields and add accessors with better names. That leaves two names for one thing, and the fields are touched directly elsewhere anyway, so a straight rename is cleaner.

For testing, the enemy-touch test already pins the important behaviour. After a hit, health drops by exactly one, invulnerableTicks reads 15, and further touches do no harm while the countdown runs. That should pass unchanged apart from the field name. Beyond it I'd want a quick play check: walking off an edge still falls, left/right in the air still steer at ±10, and the left map edge still clamps during play. That covers the left and right key constants and STATE_GAME.